PromoCode is a plain promo-code value type, yet it implements the video module's AppIdentifier interface and takes its hash combiner from a generic hashing package. It should instead plug into the installer's source-serialization contract and use the shared data-class helper, so hashing stays the same.

Today PromoCode implements video.AppIdentifier and builds its hashCode with HashHelper.combine. It seeds with packageName.hashCode() times 31, folds in code with a factor of 31, and then adds the nullable value, where a null value adds 0. Neither dependency fits: promo codes are handed around by the installer, not the video player. The code base also has DataClassSupport in app.common, which is probably meant for generated-style equals/hashCode work. So I switch the interface to the installer's SourceSerializable and replace the combine call with DataClassSupport.hashStep, keeping the same arguments.

The main risk is that hashStep does not compute what combine did. Promo codes may sit in hash-based collections, so I need to check that hashStep's math matches exactly. I also need to confirm SourceSerializable adds no abstract methods PromoCode lacks. Any callers that treat PromoCode as an AppIdentifier still need a look. A test should check that equal codes hash alike, that packageName is still required (a null one throws), and that a null value behaves as before.